The local variable in the favorite-definitions toggle holds a set of definition IDs, yet it is named `favoriteDefinition`, in the singular. That misleads readers and makes the debug log code read oddly. Give it a plural name so the code says what it holds.

Inside `dataStore.edit`, the toggle reads the stored set under `KEY_PREFS_FAVORITE_DEFINITIONS`, or an empty set if none is stored. It copies it into a mutable set, since the stored set is read-only, and logs the current list. If `definitionId` is already in the set it removes it, otherwise it adds it. Then it writes the set back. The copy is named `favoriteDefinition`, which reads like one item even though it holds many IDs and is logged as a "list". That makes the add and remove calls harder to follow at a glance.

I'm renaming it to `favoriteDefinitions` at every use: the log interpolation, the remove and add calls, and the assignment back into preferences. This is a purely local rename. Nothing outside the lambda sees the name, the stored key and the membership check against `currentFavorites` stay as they are, and the log message text is unchanged. No behaviour changes. Existing toggle tests, if any, should pass as they are, and no new test is needed.